The playlist manager no longer matches the shared Playlist helper classes. Those classes now use one common vocabulary for loading, saving and expanding playlists, and the other playlist managers are moving to it. This manager still calls the older loader and expander names, so it falls out of step with the rest of the project and probably no longer compiles against it. It should work against the current Playlist API. Loading, the freshness check, saving and expanding a playlist from resource arrays should behave exactly as they do today.

Today this manager keeps a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When it loads, it records the time, calls read on the loader, and returns early if isCancelled or hasError reports a problem. Otherwise it measures the age from the loader's timestamp. Saving calls write and then broadcasts BROADCAST_PLAYLIST_SAVED. Expansion builds a PlaylistExpander from the original playlist's id and title, copies tailItems, description and coverImage, calls addItems with the resource arrays, and then calls build. The sibling managers are switching to load, hasFailed, save, toPlaylist, PlaylistBuilder and the LoaderState enum. So the Playlist API has probably been unified, and the names this file uses are stale.

The fix is a straight rename at each call site, with no change to control flow. read becomes load, hasError becomes hasFailed, write becomes save, PlaylistExpander becomes PlaylistBuilder, and addItems becomes addTracks. The early return on cancel or failure, the timestamp taken before the load, and the copied metadata all stay as they are. I am keeping the field name playlistExpander even though its type changes. Renaming it would add churn in onDestroy and the cancel path for no gain. The builder is still seeded with originalPlaylist.title, which already matches the naming the other managers are moving toward.

Other parts of this file probably touch the loader state or expander status too, such as the cancel handling in onDestroy and the conversion of the loaded data into a Playlist. Those still need a look against the new names: isPending, isRunning, LoaderState.CANCELLED and toPlaylist. A test should confirm three things. A fresh file loads and a stale one does not. A failed or cancelled load still takes the early return. Expanding from resource arrays produces a playlist with the original id, title and metadata plus the new tracks.